In the alert-firing code of AlertManager, the local variable that holds the email's MIME Message-ID (or its Content-ID when the Message-ID is empty) is called `file`. That name suggests a filesystem path or attachment, so anyone reading the code, or the nearby comment about which fields may be filled before a failure, is misled about what gets passed on to the alert record and the notifier. Please give it a name that says what it really holds, with no change in behaviour.

Right now the method declares `file` as an empty string, then inside the try block sets it from `mime.getMessageID()`, falling back to `mime.getContentID()` when `TextUtils.isEmpty` is true. The same value goes to `insertAlertRecord` just after `folder`, and to `notifier.showAlert` in the matching position. Nothing about it is a file. It is a message identifier, and the comment above the try block lists `file` among the fields that may already be filled before a failure. That makes the misleading name show up twice.

I'll rename it to `mimeMessageId`, which says both where the value comes from and what it is. It still covers the Content-ID fallback well enough, and the inline comment there explains the fallback. I'll stop at the local variable and the comment. Renaming the matching parameters of `insertAlertRecord` or `showAlert`, or the database column the value ends up in, would touch other code and maybe stored data. That is a separate decision, and those names probably still need a look. Every use of the variable sits in this method: the declaration, the two assignments, the emptiness check and the two call arguments, plus the comment. A search after renaming should find no `file` left in this scope.

The behaviour must stay exactly as it is. The initial value is still "", so if an exception hits before assignment, an empty string still goes to both calls. The argument order is unchanged, and `folder` is still set to "" in the catch, as the comment says. This needs no new test. Existing tests that check the identifier stored with an alert, including the Content-ID fallback and the failure path where it stays empty, should pass untouched. A compile plus those tests is the check.